The argument formatter for UI text is hard to follow because its parameters and loop variable have meaningless names like objArr, i and obj. The same problem shows up elsewhere, for example in the offer mapping lambdas that use it1 and it2. Please give these descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now format just delegates to formatArgs. formatArgs walks the input array and replaces each CastStatusText with the result of getText(composer, 0). Every other value passes through unchanged, and the results are collected in order. It also emits trace events using the changed-flags integer. The names objArr, i and obj say nothing about their roles. The integer is really the Compose changed bitmask that feeds traceEventStart, and the array holds format arguments. So I'm renaming them to args, changed and arg. I'm not adding helpers or restructuring anything. This is purely a readability pass, and altering the logic would risk the documented contract that output keeps the input's length and order and that an empty array yields an empty one.

Nothing else changes. Since format's public signature only changes parameter names, callers are unaffected, because even Kotlin callers cannot pass named arguments to a Java method. The Kotlin offer mapping gets the same treatment: it1 becomes vodOffer and it2 becomes packOffer. Those match the names already used in the following map calls. A test should pin down that a mixed array such as a status plus a number becomes its text plus the same number, in the same order, and that an empty array stays empty.